MutantPigEntity builds its tempt ingredient by wrapping the item in an explicit ItemLike array. The code should call Ingredient's varargs factory directly and drop the unused import, without changing which item tempts the pig. This fits a wider cleanup of such wrapping across the mod.

Right now the tempt goal registered at priority 3 gets its ingredient from Ingredient.m_43929_ with a hand-built ItemLike array that holds only Items.f_42619_. That array is the only reason the ItemLike import is in this file. Since the method takes varargs, passing Items.f_42619_ directly compiles to the same call and tempts the pig with the same single item. The speed 1.0D and the false flag stay as they are. Once the array goes, ItemLike is no longer referenced, so I remove its import too.

Other classes in the mod get the same treatment: armor materials and creative tabs lose redundant casts and arrays. I am not changing behaviour, so I am not rewriting the goal or swapping in another ingredient factory. A test only needs to check that the pig is still tempted by f_42619_ and ignores other items.